The transfer-in screen's minimum-amount check passes a bare `1` as the duration when it shows the "不可小于最低转账金额1元" toast. It should clearly show a long toast. A reader should not need to know what `1` means to `ToastUtil`, and the duration should not quietly change if that value is ever read differently.

In `RollInAccountActivity`'s click handling, the code parses `money` as a double. If the result is below 1, it calls `ToastUtil.show(activity, "不可小于最低转账金额1元", 1)`, then `NBSEventTraceEngine.onClickEventExit()`, then returns. The third argument is probably passed through to Android's toast duration. If so, 1 matches `Toast.LENGTH_LONG`, but the literal hides that. It also ties this call to an unstated numeric contract. The comment notes that 0.5 is rejected, so this message matters to users, and it needs to stay visible long enough to read.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. This keeps the value the same, assuming `ToastUtil` forwards it, and makes the intent explicit. I'm not adding a constant to `ToastUtil`, because the platform constant already says what I mean. The threshold, the message, and the early return stay as they are. Other `ToastUtil.show` calls with bare numbers still need a look. A test should confirm that 0.5 still shows this message with the long duration and skips the transfer.